The received-items fragment with the inbox and points tabs no longer builds against the current project. It imports PointsFragment from a package where it no longer lives. It calls unclear helpers, w() and openLogin. Its cleanup sits in an override named U() that sets a flag F. It should build again and use the project's current package layout and login API. Teardown should run through the normal fragment lifecycle so receivers and pager callbacks are released when the view goes away.

The teardown method is meant to run when the view is destroyed. It unregisters the broadcast receiver and drops the pager's page-change callback, then sets pageChangeListener to null. But its name, U(), and the closing F = true are unclear, and nothing ties them to the real lifecycle. I'll make it a proper onDestroyView() that ends with super.onDestroyView(). androidx requires that super call, so it replaces the flag assignment rather than sitting beside it. The existing comment already covers running twice: the receiver and callback are nulled after unregistering, so a second pass skips them, and pager is only cleared together with the callback. The badge colours currently go through w().getColor. I'll use getResources().getColor to match the nearby fragments that are being converted the same way. ContextCompat would avoid the deprecated call, but consistency across these fragments matters more right now.

Other things need to line up. PointsFragment now lives in com.app.screens, as LocationFragment does for PessoasPertoFragment. When there is no session, LoginActivity's method to call is restartLogin(true), which ProfileRequest also uses for a bad token. A test should destroy and recreate the view, including destroying it twice, and check that nothing crashes and nothing stays registered. It should also check that a nonzero badge count shows with the primary and white colours, and that a missing session restarts the login.